When the Java agent tracks outgoing HttpURLConnection calls, it neither sends the distributed-tracing headers nor records the HTTP status of the call. So the called service cannot link the request to the calling transaction, and a call that gets a 404 does not show up as an error in /arh/data, and its status code is not reported there. HttpURLConnection calls should carry the tracing headers and report their response status, with error statuses counted as errors. The integration test should prove both.

Right now the integration test only checks that an external "HTTP CALL" entry in /arh/data has rt, ct and an error count. The sample job always gets a 200 from its local server, and failJob only opens the input stream and then throws. Nothing checks what headers reach the server or what status code the agent reports. On the tracker side, HttpURLConnectionTracker collects the URL and method but never sets the DT header and never reads the response code. That explains the gap.

In the tracker, I put the headers on the connection before the request goes out, and only when X-Site24x7-Id is not already set. getResponseCode calls getInputStream, which calls connect, so one logical call enters several tracked methods. The first one should set the headers and keep its span id. The status code and the DT response header are read in quit, and only for the actual call, from a connection that has already received its response. Any failure there is only logged at debug level. In BackgroundJob, the server prints the incoming headers, answers 404 on /missing, and failJob calls getResponseCode so the 404 is read rather than thrown as an exception.

The test should pin down three things. First, out.log has a HEADERS line with a traceparent of the form 00-32hex-16hex-01. Second, the data contains a httpcode map with 200. Third, the failing job's HTTP CALL has a nonzero error count and a nonzero 404 count. The later assertion after the config change matches the exact field order of the HTTP CALL entry, so it must now allow an optional trailing httpcode object. Otherwise that assertion would fail for an unrelated reason.